The blocker-list GUI and its storage and trade-container code use misspelled or vague local names such as "metta", "IUID", "itemStack1" and "array", plus some redundant parentheses. These make the code harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

GuiBlockerItem's constructor takes a parameter named origMetta. It filters the creative-tab variants collected into temp against it, keeping every variant when it is -1 and otherwise only stacks whose damage value matches. The row offset is written as yPos + (ind) * 40, and the parentheses around ind do nothing. Elsewhere the same concept is spelled "metta" in StorageHandler.ItemUnit, alongside IUID and id. GuiBlockerList calls its list "array" and each unit "i", and TradeContainer's shift-click handler juggles itemstack and itemStack1. Nothing here is broken. The names just mislead, and ItemUnit already exposes an origMeta field, so the parameter should match it.

I am keeping this a pure rename: origMetta becomes origMeta, and the parentheses go. The -1 check, the ind * 40 spacing and the fallback for an empty toRender all stay as they are. The comment that mentions origMetta has to be updated too. Because only parameter and local names change and the constructor's argument order is untouched, callers such as GuiBlockerList compile as before. Existing behaviour tests should pass unchanged. A useful check is that a -1 meta still lists every variant.